On a fresh install nobody has saved the key-result progress settings yet. The epic, non-epic and metric progress settings are therefore unset, and opening the advanced tab of the objective cycle / OKR settings administration fails instead of rendering. The same unset values are read when the OKR settings are loaded and in the objective REST service. The code already has built-in defaults for these settings. Admins should see the advanced tab rendered with those defaults until they save their own values. A regression test should pin this down.

In URObjectiveCycleAction, the advanced-tab path and the settings-loading path both build JSONObjects straight from settingsService.get for PROGRESS_CALCULATION_EPIC, PROGRESS_CALCULATION_NON_EPIC and, in the advanced tab, PROGRESS_CALCULATION_METRIC. Each block has a catch for JSONException. That catch fills in default strings such as the epic/non-epic setting with setting 1 and equal weightage, and a metric setting with allowProgressSetting false. So the defaults already exist, but they only apply when parsing fails with a JSONException.

On a new install get returns null for these keys. Handing null to the JSONObject constructor probably fails with something other than JSONException, likely a NullPointerException, so the catch never runs. The failure then escapes and the tab errors out. ObjectiveRestService has the same pattern for the metric setting, guarded only by a JSONException catch.

The smallest fix is to wrap each read in StringUtils.defaultString. A null then becomes an empty string, which JSONObject rejects with a JSONException, and the existing fallback takes over. I could add explicit null checks or catch a broader exception. But routing through the existing catch keeps a single source for the default values and leaves saved settings parsed exactly as before. A broader catch could also hide real bugs. I'll apply the same wrapping to every site that reads these keys: both blocks in URObjectiveCycleAction and the one in ObjectiveRestService. Other readers of these keys elsewhere still need a look. One edge case: a stored value that is present but malformed already went to the fallback and still does.

For the test, I'll clear the three settings with TestHost.setSettings, keep the returned map, and restore it in a finally block so other tests are unaffected. createAdvanceTabHtml is private, so I'll call it by reflection on an action built through TestHost.host().create. The action touches the servlet request and session, so I'll set ServletActionContext's request to a dynamic proxy. The proxy returns a proxy HttpSession for getSession and null for everything else. I'll reset the request to null afterwards.

The test should assert that the returned JSONObject has status "success". That pins down that the advanced tab renders with the code's defaults before any KR settings have been saved. It covers the metric setting as well as the epic and non-epic ones.